Searching for news can crash the app or behave unreliably. Results that arrive from the search use case are written into the view model's drama results from a background thread. Results should reach the UI-observed state on the main thread, so the search screen updates without errors.

Right now the fragment launches in viewModel.viewModelScope with Dispatchers.IO, collects loadSearchNewsUseCase.execute(request), and assigns each emission straight to viewModel.dramaResults.value. Setting value on a LiveData-style holder off the main thread is probably what fails here. Assigning .value from a worker thread is rejected, so every emission hits that path. The launch stays in the view model's scope on purpose, per the existing comment, so the work can outlive the view. I want to keep that and keep the use case running on IO.

One option is to launch on Main and let the use case switch threads itself. But I don't know whether execute does blocking work on the calling dispatcher, so I'll leave IO as it is. I'll wrap only the assignment in withContext(Dispatchers.Main) and add that import. The alternative, postValue, can merge quick successive emissions into one, so an intermediate result such as a loading state could be lost. Switching context per item keeps every emission in order. A test should check that dramaResults receives each collected value, in order, without a threading exception.